The upcoming-date calendar test in the journal screen only checks that the picked month marks the upcoming event's date. It never checks what the journal screen shows once the selected day's to-do list has loaded and turned out empty. The upcoming-event card should then still show the event's name with its day countdown, and the event schedule card should be hidden. It also runs without a signed-in user, which no longer matches how the journal screen is used. We want the test to sign in first, wait for that loaded state, and check the card text as a user would see it.

Today pickedMonthShowsTheUpcomingDateDotted builds JournalActivity directly with Robolectric and finds the Taltevel2Fragment. It reads the event held in the upcoming view model's upcomingEvents and parses its date. Then it drives the month and year spinners to check the calendar dot. It never signs in and never asserts anything about the free-time card. So the case where the day's list loads empty and the card must still read "<event> in <n> days" has no coverage.

The sibling tests already sign in through JournalTestSupport.signIn with the application from RuntimeEnvironment. They poll with JournalTestSupport.await instead of idling the looper once, because loading the day's lists is asynchronous. I'll do the same here, which means the method now throws Exception rather than just InterruptedException. The condition to wait for is cv_freetime_schedule VISIBLE and cv_event_schedule GONE, which is the state after the empty list arrives. A single ShadowLooper.idleMainLooper() could probably check too early.

For the text I'll read tv_ibadahtime and tv_ibadahtitle. I'll first require ScreenSteps.seen on both, so the assertion covers what is actually on screen and not text held by a hidden view. I'll compare the event name and countdown to the two fields joined by a space, rather than building the "in n days" string myself. That way the test uses getEventName and getDayCountdown from UpComingCalendar and doesn't hard-code the format.

The edge case is timing: if the visibility flip happens before the text is set, the equality could fail, but checking it after await passes should cover the end state. The rest of the test stays as it is, with the spinner selection and the dot check, once the new checks pass. I need imports for assertTrue, ScreenSteps and RuntimeEnvironment.